The profile ("mine") tab's data-binding class is out of step with the reworked MineViewModel and with the shared click-binding helper the rest of the app now uses. It still calls view-model getters and a click adapter that the screen no longer offers, so the profile page either fails to build or wires its views to the wrong data. The fragment has already moved to the new event observers and view-model API. Each view on the page should again show the right value, refresh when that value changes, and send its click to the matching command.

Today the binding's executeBindings reads every value from MineViewModel through old getter names: getMenuIcon, getRewardCount, getMessageCountVisibility, getRefreshState, getBalance2, and the click commands getAllOrderClick, getCollectionClick, getSharingClick, getWalletClick, getAvatarClick and getMessageClick. Inside the 0xc000 block it then attaches every click command through ViewBindings.onClickCommand. The fragment already calls the renamed view-model API: onUserInfoChange, reloadAll, checkLogin with action and loginAction, and userInfoLiveData. So the view model now exposes a different set of members, and this binding is the last consumer still using the old ones.

The cause is plain API drift. The view model's fields and commands were renamed or regrouped, and the generated binding was not brought along. The right fix is to point each read at the member that now holds the same role. The avatar drawable becomes getAvatar, the reward text getRewardCountText, the badge flag getMessageCountVisible, the refresh flag getSharingLoaded and the balance getBalance. The click commands become getMyOrderClick, getMyCollectionClick, getPrivacyToggleClick, getWalletWithOrderClick, getPersonalInfoClick and getNoOpClick. Several of these pairs are not obvious. For example, the field the binding calls menuIcon now reads getAvatar, and the command that feeds badRecordView now reads a no-op click. I still need to confirm against the view model and the layout expressions that each pairing is what the layout intends, and the layout XML probably needs the same renames.

I considered adding the old getter names back to the view model as aliases, which would leave this file alone. I'm rejecting that because it keeps two names for every field and hides which one the layout really depends on. I'm also moving the click wiring to app.base.core.ui.binding.adapter.view.ViewAdapter.onClickCommand, the shared adapter, instead of keeping the old ViewBindings one. I change every onClickCommand call in that block, messageCenterView included, so one screen does not mix two adapters with possibly different debounce or null handling. The ViewBindings import remains, so I'll check whether anything else in the file still uses it before deciding whether to drop it.

Several things must stay exactly as they are: the dirty-flag masks, the updateRegistration slot numbers (2, 3, 8 and 12 for the fields I touch), and the null check on viewModel before each read. The view updates rely on using the same masks as the reads. If a read moves to a different field but keeps its slot and mask, change notifications still arrive in the right place. The local variable names and the "read viewModel.…" comments keep the old names. That is harmless but unclear, and I'm leaving them rather than churning generated-style code.

Other code has to agree too. MineViewModel must actually provide all the new getters with the same observable types: ObservableField of Drawable, ObservableField of String and ObservableBoolean. Otherwise updateRegistration will not attach. The abstract AppFragmentMineBinding base and the layout should be checked for consistency. The ViewAdapter click adapter's signature must accept a view and a BindingCommand the way ViewBindings did.

A test should set a MineViewModel on the binding and execute pending bindings. It should check that each view's click invokes the intended command, with badRecordView doing nothing, and that toggling getSharingLoaded, getMessageCountVisible and the reward and balance fields updates the bound views. It should also confirm that a null view model still binds without crashing.